The parameter name `bnrActionKey` in `Utils.writeToDebugService` suggests the action key only ever comes from backup-and-restore, but the method records any action key. Give it a plain, accurate name so readers and callers are not misled. Keep the method's behaviour exactly as it is.

Right now `writeToDebugService` takes a `String bnrActionKey` and puts it into the intent as the "com.motorola.intent.extra.ACTION_KEY" extra before sending it to `DebugService`. The "bnr" prefix ties the argument to one feature. The extra it fills is a general action key, and callers probably pass keys from other sources too. I'll rename the parameter to `actionKey` and update its one use in the same method. Java binds arguments by position, so the signature stays compatible and no caller has to change. The extra's key string stays exactly the same, so `DebugService` reads it as it does now.

Alongside this, `SmartActionsDataClearService` has a local `mPm` whose "m" prefix wrongly marks it as a field. I'm renaming it to `pm` for the same tidy-up, and nothing else about its reflective `Utils.getMethod` and `invokeMethod` calls changes. Since neither rename changes behaviour, the compiler is enough to check it. A test could still assert that the ACTION_KEY extra holds the value passed in.